The drag-to-reorder list carries fallback paths that hide broken states instead of exposing them. If a drag starts without a snapshot of the row, it quietly draws two outline lines instead of the image. A drop with no listener or an invalid position is silently discarded. This makes drag bugs hard to notice and clutters the code. A drag should always show the real row image. Every completed drop that changes position should reach the listener. Any violation of those expectations should fail visibly.

Right now `startDrag` records `rowHeight` next to the snapshot, and `snapshot` returns null for a row with zero width or height. `onDraw` handles that null by drawing lines at `top` and `top + rowHeight` in `markPaint`. `stopDrag` null-checks `dragImage` before recycling it. It calls `dropListener.drop` only when there is a listener, both positions differ from `INVALID_POSITION`, and `from != to`. Each guard covers a state that a correct drag should never reach. Together they turn real mistakes into odd visuals or lost moves.

I plan to trust the invariants instead. A drag is started from a row that is on screen and laid out, so the snapshot can always be made. That means `rowHeight` and the line fallback can go, and `onDraw` can draw `dragImage` at `touchY - grabOffset` unconditionally. `stopDrag` runs only while dragging, so `dragImage` is non-null there. `dragFrom` and `dragTo` are set together in `startDrag`, so the only check that carries meaning is the "put back where it was" test, `from != to`, together with `drop`. I still need to confirm two things. First, every caller reaches `stopDrag` only when a drag is active. Second, `startDrag` is never fed a zero-size row, because creating the bitmap would then throw. I also need to check that the owner always sets `dropListener` before a drag can begin, since a missing listener now fails loudly.

Tests should pin down the following. A drop onto a different row calls `drop(from, to)` exactly once. A drop onto the starting row calls nothing. A cancelled drag (`drop` false) calls nothing. After `stopDrag`, both positions are `INVALID_POSITION` and the snapshot has been released.